When leaving kiosk mode fails because entries are still unsent, the pending-items screen appears. If loading that list also fails, the screen shows an empty list with no error. An empty list suggests nothing is pending. The screen should keep whatever list it had, tell the user that loading failed, and still let coroutine cancellation propagate.

In ModeloSalirKiosco, the handler for ErrorNucleo.KioscoConPendientes calls nucleo.kiosco.sinEnviar() to load the unsent items. It catches every Throwable there and substitutes emptyList(). It then moves the state to PasoSalir.PENDIENTES with that list. This causes two problems. A failed load looks the same as "nothing pending", which hides data the user must deal with before leaving. Catching Throwable also swallows CancellationException, so a cancelled scope would still go on to update state.

My plan is to rethrow CancellationException first, the same way the outer handler already does, and then catch only Exception. On failure I keep the previous pendientes instead of clearing them, and I set error through TextosKiosco.errorSalir, the helper that probably already formats the other exit errors. On success, pendientes is replaced and error ends up null. A test should stub sinEnviar to throw and check three things: the step is PENDIENTES, the earlier list is kept, and error is not null. A second test should check that cancellation still propagates.